In MfsNTPopoverShellActivity, the funnel logger field and its injection use an opaque class name, Ex3. From the activity alone there is no way to tell what the dependency is, even though the accessor it calls refers to the MfsNTPopoverShellFunnelLogger binding. The activity should refer to the funnel logger by a descriptive type name, so readers and maintainers can see what is injected without tracing the class. Behaviour must not change.

Today the activity has a public field, mFunnelLogger, typed as Ex3. In onActivityCreate it fills that field by calling the static accessor Ex3.$ul_$xXXcom_facebook_mfs_ntpopovershell_MfsNTPopoverShellFunnelLogger$xXXACCESS_METHOD with the injector, before super.onActivityCreate runs. The accessor's long name shows that this is the popover shell funnel logger. The type name hides it. I want the type to say what it is, and NtPopoverShellFunnelLogger fits the naming of NtPopoverShellAction and NtPopoverTemplatePage, which the file already imports.

This is a rename of the class, not a wrapper or an alias. Because of that, the class itself, its accessor method, and every other place that references Ex3 need to change together. I still have to search the project for those. The accessor keeps its exact name, so the binding key stays the same and injection should resolve to the same instance. The other injected fields, such as mLocalBroadcastManager, and the order of the calls stay as they are.

A test only needs to confirm that the activity still builds and that mFunnelLogger is non-null after onActivityCreate.